The field on BleValidationAckData that holds the punch receipt is being renamed to make clear it carries product receipt data. The analytics manager still reads the old field name, so it no longer compiles. The punch-received analytics event should keep firing with the same receipt as before.

Today the analytics manager branches on the concrete ack subtype. For a BleValidationAckData it casts and passes the object's receiptData, along with the source name, to raisePunchReceivedEvent. TapInData goes through ChaloDataUtils.toTripRecord for the conductor-flow event. TapOutData is handled in its own branch. The ack class's receipt field is now called productReceiptData, so the receiptData reference here fails to resolve. This call site only has to read the new name. The value's type and meaning should be unchanged, so raisePunchReceivedEvent and its arguments can stay the same.

I'd rather not add a getter or keep an alias for the old field name. That would leave two names for one thing, and the point of the rename is a single clear name. Other readers of that field probably exist in other files, and I still need to find and update them. A test should build a BleValidationAckData with known receipt data and check that the punch-received event gets exactly that data and the source name. Tap-in and tap-out acks must still take their own branches.